Inserting an external user participant link has two gaps. A participant security check that fails but has neither the read-only nor the restricted flag set still lets the insert go ahead. The duplicate-link check also looks up the participant by a nested role ID instead of the role ID actually stored on the new record, so it can miss duplicates or name the wrong participant. Any failed check should block the insert, and the duplicate check should test the participant being stored.

Right now the insert calls `checkParticipantSecurity` and throws `ERR_CASESECURITY_CHECK_READONLY_RIGHTS` only when `result` is false and either `readOnly` or `restricted` is set. So a result that fails with both flags clear falls through, and the insert continues even though the check denied access. The fix is to reject on `!result` alone. I considered keeping the flags to choose between error messages, but only one error is thrown here and the flags add nothing to the decision. The existing comment describes the old behaviour, so it has to be rewritten.

The duplicate lookup for external user participant types builds a `ParticipantRoleIDAndType` from `details.details.externalUserParticipantLinkDtls.participantRoleID`. The record being written is the local `externalUserParticipantLinkDtls`, and the old comment admits the two role IDs must agree for the check to work. If they differ, the check looks at a different participant than the one stored. I'll take the role ID from the local record, both for the lookup and for the `concernRoleKey` used to read the name in the error message, so the message names the right participant. The `extUserPartRelType` still comes from the nested details. The `contains` check already uses the local record's value, and the two probably match, but that is worth confirming.

Tests should cover three cases. A failed security result with both flags false must now throw. When the nested and local role IDs differ, the duplicate check must detect an existing link for the local role ID. The duplicate error must carry that participant's name.